Robolectric tests that run against the live test server are flaky. The helper that lets the main thread "finish its work" only runs tasks already queued on the main looper. Server replies that are still on their way get missed, and they can land later and redraw views mid-assertion. The helper should wait until the main thread has truly settled, with a bounded overall wait.

Right now `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is posted at that instant and returns. A reply from the server that arrives on a background thread a few milliseconds later is not covered. So once a test's `waitFor` condition passes, a second delivery can still come in and re-render things. Cached GETs seem to hand back data twice, and then the rank podium gets drawn again. I want `idle()` to poll. It drains the looper whenever it is not idle, pauses 25 ms between checks, and resets a quiet counter whenever there was work. It stops after six consecutive idle checks, about 150 ms of quiet, or after 2 seconds overall.

`waitFor` must not call this slower `idle()` on every loop iteration. It should keep the plain looper drain and only sleep 20 ms, which I'll move into a shared `pause` helper. Callers that need a settled screen after `waitFor`, such as ListenBase and RankTest's teacher pager, then call `idle()` explicitly. The podium assertion in RankTest also has to tolerate a repeated render, so it becomes a `startsWith` check. A test should show that late replies are applied before the assertions run.